The class that deletes workouts is called WorkoutDeleter2. The "2" says nothing about what it does, and readers of the application setup cannot tell how it differs from any other deleter. The class needs a name that describes its role, and every place that wires it up must use that name.

In PelsaNorMonitorApplication, a WorkoutDeleter2 built from sessionStore is passed into the dependency list, next to TokenStore, EnrollmentSaver and UserSettingsWriter. The class takes a Database2<TrainingDatabase>, checks that it is not null, keeps it, and implements ResultCallback5. It works on the local training database, so LocalWorkoutDeleter describes it better than a numeric suffix.

I will rename the class itself rather than add an alias or wrapper, so only one name is left. The behaviour stays the same. The constructor has the same parameter, and the position in the argument list does not change, so whatever consumes these dependencies gets the same object. Here the import and the constructor call need updating. Other references to WorkoutDeleter2 elsewhere in the project probably exist and still need a search. A build passing, plus the existing deletion behaviour through that dependency slot, is enough to confirm nothing moved.